The news list screen comes up empty. Nothing is fetched until the user pulls down to refresh. Once data does arrive, the "1" (patient notices) list is also wrong: it shows only about half as many rows as there are items, and every row repeats the content of the last item. The first page should load when the screen opens, and each notice should appear once, numbered in order.

Right now the activity calls setRefreshing(true) and relies on the refresh listener to call loadData. The existing comment assumes the listener fires from that call, but the PullToRefresh we use does not invoke the listener there, so the first request never goes out. The fix is to call loadData() directly right after setRefreshing(true). The sibling list activities have the same problem and get the same treatment. One thing still needs a look: if some build of the library does fire the listener, the page would be requested twice. I'm keeping setRefreshing(true) so the spinner still shows while the first load runs.

In MyAdapter, getCount for type "1" currently returns items.size()/2 rounded up, which looks like it was meant for a two-per-row layout. getView for that type, however, inflates a single-item row and always reads items.get(items.size() - 1), so every row shows the last item. I'll make getCount return items.size() for all types and have getView read items.get(position), so that row numbering with position + 1 matches the items.

A test should check the following:
- Opening the screen issues a request without any pull.
- With five type "1" items, five rows appear, numbered 1 to 5.
- Each row shows the content of its own item.